On the exchange summary shown before a deposit, the item tiles should sit in a grid, two to a row, as the list's span lookup expects. They can end up as one full-width square per row instead. The deposit test should catch that layout going wrong.

The depositor test in TradeJobTest opens the exchange summary for the deposited rifle, clicks the summary's action button, and then waits for a transfer. Nothing in it looks at how the items list is laid out. If the list is set up so that its span lookup does not match the layout it actually gets, each tile stretches across the whole list width. The deposit still goes through, so the test passes anyway. I want the test to check what ends up on screen, not the configuration: a check on the layout manager's type would not catch a span or sizing mismatch.

So, after binding FragmentExchangeItemsBinding to the summary view, I take the itemsList children that are narrower than the list. I assert that there are at least two of them and that at least one row, grouped by top, holds exactly two. The failure message lists each child's size and position so that a bad layout is easy to diagnose. Two things still need a look. First, the list must already be measured and laid out when this runs. Second, the summary must show at least two tiles for the deposited rifle, probably alongside whatever else the list holds.